The tournament trades list still calls two helpers with unclear names, `e_2.e` and `e_2.c`, from an unrelated `com.google.gson.internal` package. One shows a tapped trade's history dialog and the other builds the trading-history banner. This makes the screen hard to read and keeps it tied to that helper class. It should call the real trade-history dialog and banner-fragment entry points directly, and behave exactly as it does today.

In `TourneyTradesCallback`, the kind-0 branch casts the payload to `CfdHistoryTrade` and passes the activity, cast to `BaseActivity`, to `com.google.gson.internal.e_2.e`, which shows the trade detail. The loading branch makes `bannerContainerView` visible and adds `e_2.c(AdPlacement.TOURNAMENT_TRADING_HISTORY)` into it. Nothing is broken. The problem is that anyone reading this code cannot tell what it does. The neighbouring tournament screens are switching their banners to `UniversalBannerFragment.newInstance(...)`, so this callback should follow.

I'll call `TradeHistoryDialog.show(activity, trade)` and `UniversalBannerFragment.newInstance(AdPlacement.TOURNAMENT_TRADING_HISTORY)` and import both. `newInstance` matches what the sibling fragments use, so I'm not using the `createBannerFragment` alias or the new `AdPlacement.newBannerFragment()` extension. I still need to check that `TradeHistoryDialog.show` accepts the `FragmentActivity` from `requireActivity()`. If it needs a `BaseActivity`, the old explicit cast has to stay. The analytics event choice, which checks for `PrineMexActivity`, and the banner transaction's `setReorderingAllowed(true)`/`commit()` stay as they are. A test should tap a history row and confirm the dialog appears and the right event fires, and should confirm the banner fragment is added to the container with the trading-history placement while loading.